The slide title layout binding still calls the tracking runtime through unclear short names: a JoinPoint type and a Factory from odd packages, with methods called h, g and c, plus aspectOf() and aroundSetOnClickListener on the aspect. The tracking aspect and the other bindings now use the standard AspectJ runtime API, so this class no longer lines up with them. It should build against the same runtime and aspect entry points as the rest of the app. The two subtitle click listeners must still be tracked exactly as before.

Right now this binding builds two static join point parts in initTrackingPoints. Each describes a setOnClickListener call on android.widget.TextView, and they carry source positions 251 and 252. It does this through a Factory from an unclear package with methods named h and g. When a full rebind happens, meaning the 0x20 dirty bit is set, it calls Factory.c to make a runtime JoinPoint for subtitleLabel with mCallback2 and for subtitleValue with mCallback1. It wraps each in its click closure, links it with 4112, and hands it to AopAspect.aspectOf().aroundSetOnClickListener.

The aspect now imports org.aspectj.lang.JoinPoint, ProceedingJoinPoint and Signature, and org.aspectj.runtime.reflect.Factory. It reads join points through getThis, getArgs and getSignature, and it exposes its instance through getInstance, which throws NoAspectBoundException when no instance is bound. Sibling bindings such as the sell title binding, and SafeWebViewClient, are moving to the same runtime. If this file keeps the old types, it is passing a different JoinPoint type from the one the aspect expects. So I'll switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I'll use makeSJP and makeMethodSig for the static parts and Factory.makeJP for the runtime join points. I'll call AopAspect.getInstance().onClickListenerSet, which is the name the aspect should expose for the click hook. I still need to confirm the aspect defines onClickListenerSet with a matching parameter list, and whether aspectOf still exists anywhere.

I'm keeping everything else the same on purpose. That covers the "method-call" kind, the "1" modifier string, the parameter name "l", the void return type, and the positions 251 and 252. It also covers the order of target and argument passed to makeJP, the closure classes and the 4112 flag. It would be tempting to tidy this up by dropping the closures or calling setOnClickListener directly. That would change what the aspect sees and could break its duplicate-call check, which compares the this object, the args array and the method name. The listeners must also still be attached only on the 0x20 path. The comments depend on that: they say the listeners and the text watcher are set once and not on every data change.

The other things to change are the remaining bindings and any other callers that still use the old types. The closure classes for this binding probably also read the JoinPoint they are given, so they need a look to make sure they use the new type too. The static initializer must still run initTrackingPoints before any rebind, or makeJP gets a null static part.

A test should inflate this binding, force a full rebind, and check that the aspect receives two join points. Each should have signature name setOnClickListener, declaring type TextView, and target subtitleLabel or subtitleValue respectively, with the matching callback as the only argument. Clicking each view should still invoke its callback. A second rebind without the 0x20 bit should not reach the aspect again.